The follow-along workout variant and its room model still use the unclear name DrataVio. Elsewhere they are called follow-along workouts, as in the KDoc and the "catalogue/faw" JSON tag. The code should name them follow-along everywhere so the domain model is easier to read and search.

The sealed Workout class has a DrataVio case that wraps a DrataVioWorkout and takes premium and type name straight from it. The class's own doc already says "follow-along workout". The same unclear name also appears in the RecordedExercise factory, the Moshi WorkoutAdapter, WorkoutRepositoryImpl, WorkoutDayLoader, the app.dratavio repository package and the getDrataVioWorkout accessor. I am doing a pure rename to FollowAlong and FollowAlongWorkout. Constructor parameters and delegation to Workout stay the same, so behaviour should not move. The room type is imported from com.gartedor.contentful.sync.room, so that type has to be renamed in the same pass, or the build breaks.

The serialized tag "catalogue/faw" must stay as it is, so stored JSON still decodes to the renamed case. I leave the WorkoutSessionType.DrataVio enum value alone for now. It is probably persisted, and renaming it needs its own look. Other references, such as Koin wiring and tests, still need checking. A round-trip test through WorkoutAdapter should pin down that "catalogue/faw" maps to Workout.FollowAlong and back.